The identity-country closure in verification still reads the session region through a `country` property on `viewModel.session`. It also passes `recommendedCountries` into the state copy. Neither matches the current preferences and UI-state API, so the code no longer lines up with the other screens that were moved to the same accessors. The closure should resolve the default country from the session region and fill in the recommended list. Its behaviour should stay the same.

Today the closure finds the country whose `countryAlpha2` matches `viewModel.session.country?.region`. It does this twice: once to pick a selected country, but only when none is set and the list is present, and again for `defaultCountry`, which becomes `fastestCountry`. The recommended countries are filtered from `user` and handed to the state copy as `recommendedCountries`. Other callers already reach the region by casting the session to `AppPreferences` and calling `getCountry()?.region`. I'll do the same here, which means importing `AppPreferences`. The state field also needs to become `recommendedCountryList`. I could rename the property on the session's declared type instead, but the other closures use the cast, so I'm staying consistent with them.

The edge cases stay as they are. A null `getCountry()` yields a null region, so no country matches and both the selected and fastest country stay null. A selection the user already made is never overwritten. The cast will throw if the session isn't an `AppPreferences`, so I need to confirm what `viewModel.session` actually is. A test should check that the region country becomes `fastestCountry`, that an existing selection survives, and that the recommended list reaches the renamed field.